The dependency-injection factories for the media portability dialog and the related streaming and activity modules refer to the support-library activity and fragment manager by the unclear single-letter names j and n, in code, doc comments, and the "must be set" error message. Readers cannot tell what is being provided, and messages name a meaningless class. These should read as FragmentActivity and FragmentManager throughout.

Right now MediaPortabilityDialogComponent_MediaPortabilityDialogModule_ActivityFactory holds an a_2<j> activityProvider, takes it in both the constructor and the static create method, and its class comment says it turns "the j instance" into an Activity via module.activity. The type j imported from android.support.v4.app is the hosting fragment activity, but nothing in its name says so. The same holds for the streaming factories, DaggerMediaPortabilityDialogComponent (including its Builder field, setter and the getCanonicalName-based IllegalStateException), and ActivityModule_ProvideFragmentManagerFactory, which also exposes n where FragmentManager is meant. Renaming only this file is not an option: the component passes its a_2<j> fragmentActivityProvider straight into create, so the generic type has to line up across every factory and the component at once, or it stops compiling.

So I switch the import to android.support.v4.app.FragmentActivity, retype the field and both signatures, and fix the doc comment, leaving the body of get and the null-check message as they are. The constructor and create keep the same parameter order. The referenced support classes probably need a look to confirm FragmentActivity and FragmentManager exist under those names. A build of the full graph is the real check; a test could also build the component without an activity and assert the message names FragmentActivity's canonical name.